When a user turns on "download language packs only on Wi-Fi" and starts an offline translation pack download while on mobile data, the download fails at once with an error saying Wi-Fi is not connected. The user then has to remember to come back and start it again after joining Wi-Fi. The wanted behaviour is that the download is accepted, reported as waiting for Wi-Fi, and then goes ahead on its own once a Wi-Fi network becomes available. It should still never fetch the pack over mobile data. The download should end in the normal ready state.

Today `DownloadTask.download(wifiOnly)` checks `onWifi()` first. If the flag is set and we are not on Wi-Fi, it throws a `PackException` with code "wifi" and a message telling the user Wi-Fi-only downloading is set. Nothing is retried. The task ends as an error, and the caller's status probably reports phase "error". The user-initiated request just dies, even though the user plainly wants the pack and only cares that it does not cost mobile data.

I want the task to block until Wi-Fi shows up instead of failing. The method is already a blocking call that throws `IOException`. The simplest way is to register a `ConnectivityManager.NetworkCallback` against a `NetworkRequest` that requires `TRANSPORT_WIFI` and wait on a `CountDownLatch` that `onAvailable` counts down. Then the download carries on down the existing path. I could instead poll `onWifi()` in a sleep loop, but a callback matches how the platform reports networks and wastes no wakeups. I could also schedule the work through `DownloadManager`'s network-type restriction, but the task does its own HTTP with the ".part" rename and Content-Length check, and I want to keep that. The callback must be unregistered in a `finally` block, whether we get Wi-Fi or get interrupted. An `InterruptedException` gets turned into `InterruptedIOException` so cancellation still shows up as an IO failure and the thread is not left waiting. The wait has no timeout on purpose, because waiting for Wi-Fi is the point. The doc comment on `download` should say this.

Some edge cases. If Wi-Fi becomes available between the `onWifi()` check and registration, the platform still fires `onAvailable` for networks that already match when the callback is registered, so the latch is released. The "wifi" `PackException` path goes away. Something upstream has to report phase "waiting_wifi" while the task blocks. I need to check that the status-reporting side does this and does not leave the phase as running or error.

In the test file, the current `download()` helper hardcodes `wifiOnly` false and loops over status. I'll split it into `startDownload(wifiOnly)`, which returns the first reply's state, and `finish(state)`, which polls until ready or error. `download()` then just composes the two, so existing tests keep working.

The new test sets the active network to validated cellular using Robolectric's `ShadowNetworkCapabilities`, then starts a Wi-Fi-only download. It asserts phase "waiting_wifi" and waits until the shadow manager holds a registered callback. It then asserts the pack file does not exist yet, which pins down that nothing is fetched off Wi-Fi. After that it switches capabilities to Wi-Fi and calls `onAvailable` on each registered callback, because the shadow does not do this itself. Finally it finishes and checks that the state is ready and the pack bytes match `PACK`. I'll also check the pack bytes in the plain download test.